The double-chart detail screen no longer builds. The divider decoration it uses for its lists now lives in a shared decoration package, and the old import is gone. The activity's onNewIntent override no longer matches the base signature, which now takes a non-null Intent. The response objects' items and astro chart data should be read in Kotlin property style. The screen should compile and behave as before: the same dividers, the same handling of a new intent carrying an "r" extra, and the same chart and analysis display.

The activity imports DividerDecoration from the astro view package. That class now lives in the new_liaoyu utils decoration package, so I only repoint the import. AstroParamsFragment gets the same one-line move. I am not changing how the decoration is built or attached, so the list dividers should look the same, though I should check that the relocated class keeps the same constructor.

onNewIntent is declared with a nullable android.content.Intent. The base override now takes a non-null Intent, probably because a library or SDK upgrade tightened the annotation, and Kotlin treats the mismatch as an error. I change the parameter to non-null, as AstrolateDetailActivity does. The body still reads the "r" extra with intent?.getStringExtra. That safe call is now redundant and only produces a warning, so I leave it alone. Behaviour stays the same: a non-empty "r" still takes the same branch.

In showAnalysis and the two chart-loading callbacks, the code calls entity.getItems() and entity.getAstro(). I switch these to the items and astro properties. This is probably because DoubleAstroInfoResp and the chart response now expose Kotlin properties, and Kotlin cannot call those getters explicitly. I should confirm the property names in those classes. The null checks and the isFinishing guards stay as they are. The check is mainly a clean compile. After that, I confirm that the dividers render, that the analysis list fills when analysisType is 2, that both chart requests still call showAstroChart, and that a new intent with an "r" extra is handled as before.